Our Volley requests spell the HTTP method as the bare integer 1 when building each StringRequest. That forces a reader to know Volley's internal numbering, or to trust a comment, to see that these calls are POSTs. I want every place in the app that builds a Volley request to name its method through Volley's own named constants. Behavior must stay exactly as it is today.

In this class, the answer-posting path and the comment-posting path each build a StringRequest with the literal 1 as the method argument. The answer path carries a comment explaining that method 1 means POST in Volley. The form fields come from an overridden parameter method, so a POST is what is actually wanted. The cause of the confusion is just the magic number. Volley already exposes Request.Method.POST with the same value, so switching to it changes nothing at runtime. I considered declaring a local constant, but that would only duplicate what Volley provides. I'll import com.android.volley.Request explicitly. That name doesn't collide with the Retrofit Response import already in the file, because Request is a different simple name from Response. The part of the comment about POST becomes redundant, and I'll keep only the note about where the form fields come from.

The same literal appears in the question-asking activity and across the AnswerRequests methods. Those get the identical treatment so the codebase is consistent. Any remaining callers elsewhere probably need a grep. There's no behavioral edge case, because the constant's value is unchanged. A test, if any, would just assert that the built request's getMethod() equals Request.Method.POST.